The Robolectric test suites repeat the same small helpers across many test classes. These include opening the activity a screen just started, reading the signed-in user's id, navigating the shell and finding RecyclerView rows. The copies drift apart and bloat each test file. Shared steps should live in one place so every test uses the same behaviour.

In AddCommunityActivityTest, the helper that opens the add screen clicks R.id.action_plus and waits for the next started activity through shadowOf. It then asserts that the intent's component is AddCommunityActivity and builds that activity with Robolectric.buildActivity(...).setup(). ResourcesTest has the same steps in its own next(from, type) helper. It also has its own tap and me helpers. CrisisTest reads USER_ID from preferences and resolves the nav controller by hand. EventCalendarActivityTest scans the community adapter to reach the detail screen. The cause is that each base class grew its own copies.

I am moving these steps into the common base classes. For this file that means a generic opened(from, type) that keeps both the class-name assertion and the setup. The call site then becomes a single line, and the Intent and Robolectric imports go away. The other test classes have to switch to the shared names, such as me(), nav(main), openDetailFromCard and waitForRow. The existing tests stay the checks: they must still fail when an unexpected activity is started.